Several custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 and 1, not by the generated styleable indices. The lookups should follow the declared attributes, so that reordering or adding an attribute in a declare-styleable can't quietly return the wrong value or the default.

Right now AppToolBar reads its title with typedArray.getResourceId(0, -1). The sibling views do the same thing: DeviceDetailDisclosureItem and DeviceDetailBackupItem read text at 1 and image at 0, and CircularImageView reads its color at 0. Those numbers only hold because of the current order the build assigns to each styleable's attributes, which is probably alphabetical. If someone renames or adds an attribute, the indices move without any warning. The fix is to pass the generated constants, such as R.styleable.AppToolBar_title, the same way in every affected file. Keeping literals and adding a comment would not help, because nothing would catch the drift.

The defaults and the null handling stay as they are. The -1 fallback still means a missing title leaves the layout's title alone. A missing text in DeviceDetailBackupItem still throws on toString. I also want to fix the garbled "Activities of type e" comment while I'm in here. A test should inflate each view from XML with its attributes set and check that the title, text, image and color land correctly. It should also include a case with the attribute omitted that checks the fallback still applies.